The commodity form's setPageType compares the page type against bare numbers (0 for new, 2 for editing an on-shelf product). These should instead be named, shared values that match what callers pass in, so the title and field locking can't quietly drift from the launch code.

Today setPageType in CommodityView shows the publish title when type equals 0 and otherwise the edit title. It enables the title, description, image panel, photo button and category views only when type is not 2. The doc comment explains the meaning: 0 new, 1 edit off shelf, 2 edit on shelf. The caller in EcommPersonManagerView also passes a literal 0 when opening the new-product form. Sender and receiver agree only by convention. I'm switching both sides to named type constants on EcommAddCommodityActivityConfig, TYPE_NEW and TYPE_EDIT_ON_SHELVES, because that config is what carries the type between them. A local enum in the view would not help the launching code.

The behaviour must not change. The constants have to equal 0 and 2, and the conditions keep the same shape, an equality check and an inequality check. This is part of a wider pass that also names the address operation types and Activity.RESULT_OK. A test should check that TYPE_NEW gives the publish title with all fields enabled, and that TYPE_EDIT_ON_SHELVES gives the edit title with those views disabled.